The members screen no longer builds against the current members contract, the user component's members accessor, and the owners adapter. It needs to work with them again, so the screen still loads a robot's members, applies owner mode, and wires its invite and other click handlers.

Right now MembersFragment calls membersComponent() as a function on the user component. It assigns isOwnerMode on the adapter, and in view setup it calls presenter.selectProject(robotId) and then presenter.loadMembers(). The members contract now has a different presenter surface: getRobotDetails, subscribeToLeaveEvent, isOwner and getProjectId. The component is reached through a membersComponent property, which MemberPermissionSettingsFragment also uses. So the old calls no longer match. I'll switch to the property accessor, set owner mode through setOwnerMode, and in setup call getRobotDetails(robotId) and then subscribeToLeaveEvent().

The comment above those calls says the click handlers read the project id back from the presenter and do nothing while it is blank. I still need to confirm that getRobotDetails is what fills in that id and triggers loading members. If it isn't, invite clicks would stay inert forever. I also need to check that the adapter really exposes setOwnerMode, and that the presenter disposes the leave-event subscription on detach.

A test should pin down three things: setup calls getRobotDetails with the robot id, then subscribes to leave events; the adapter's owner mode follows isOwner(); and clicks do nothing until getProjectId() is non-blank.